The registration screen has a method called pickFile that doesn't pick a file. It only shows or hides the image depending on orientation. The name misleads anyone reading the activity. It should be renamed to say what it does, consistently with the other screens that have the same misnaming.

In RegistrationActivity, pickFile finds the image view by ViewIds.imageView and makes it visible when the configuration orientation is ORIENTATION_LANDSCAPE. Presumably it hides the image otherwise. Its only callers in this file are onConfigurationChanged and onResume, which re-apply visibility after a rotation or when the screen comes back. The name has nothing to do with files. The same pattern appears in the login, login/register and password-reset activities, where pickFile swaps logos and, in the login and password-reset activities, captureVideo validates input. I'm renaming this one to updateImageForOrientation, since it toggles a single image, not a logo pair.

This is a pure rename. The method body and both call sites stay the same in behaviour. The method is public, so I still need to search the project for any outside caller of RegistrationActivity.pickFile, such as a layout onClick attribute, reflection or tests, and update those too. A test should confirm the image is visible in landscape and, probably, hidden otherwise after both onResume and a configuration change.